The selector screen builds a surface whose content is two composable slots plus layout options, but the screen content lambda can only render the themed message body. That surface shows the wrong content. It should compose both slots, in order, so the selector screen displays its pieces.

Right now ScreenContentLambda has one shape. It holds a provideUiContext reference, and invoke always runs ThemeLambdas.lambda and then checks whether the provided value is a Message. The selector screen wants to reuse this class as a surface's content, passing a first slot, content options, a second slot and a kind. No constructor accepts those, so that use has no body. I'll add that constructor and delegate to the existing one with nulls so the old fields stay defined. It stores the two Z.c_2 slots. The options only lay the slots out, so I don't keep them, and the kind isn't stored either.

In invoke, a non-null first slot marks this variant. It calls g on first and then on second with the same composer and flags of 0, and returns Unit. The themed path is untouched whenever first is null. The edge case is a null second slot when first is set, which probably shouldn't happen from the selector screen, but that caller still needs a look. A test should check that both slots run in order and that the old message path still runs when only provideUiContext is set.